The home fragment's data binding does not line up with the rest of the generated binding code. Its implementation and abstract base type the banner include, the two item includes and the bottom include with binding classes that are not the ones those included layouts produce. Its field-change handlers also check the "whole binding changed" id through a separate holder rather than the app's own BR ids. The binding should use the real include binding types and the app's BR ids, so the home screen inflates, binds and refreshes its includes correctly.

Today the implementation's constructor hands its superclass the include views under these casts: bindings[2] as TopSectionBinding, bindings[6] and bindings[3] as HomeItemBinding, and bindings[5] as BottomSectionBinding. The two SectionBinding slots, bindings[7] and bindings[4], sit alongside them. The onFieldChange switch casts the same way before dispatching to the onChangeInclude* methods. Each of those methods compares fieldId against BindingIds.BR._all, and on a match it sets its dirty bit: 0x1 for top, 0x2 for middle, 0x4 for bottom, 0x8 for item two, 0x10 for last and 0x20 for item one. The abstract HomeYxFragmentBinding declares the public fields and constructor parameters with the same three stale types.

The root problem is type identity. The objects in the bindings array are whatever bindings the included layouts actually generate. Those are probably named after their layout files: ItemHomeBannerBinding for the banner, ItemHomeRev1Binding for the two item rows, and ItemHomeRevBinding for the bottom block. If the declared types differ, the casts either fail to compile or fail at runtime, and callers of includeTop and the other fields get the wrong API. The BR reference has a similar problem. BindingIds.BR is an unclear indirection. The data binding runtime and the mapper work with the app's BR constants, so I want `_all` read straight from the app's BR class through an import.

I considered keeping the old type names as thin subclasses or aliases of the real bindings. That doesn't work, because the cast has to match the concrete object the mapper inflates, and a subclass would never be instantiated. The straightforward fix is to retype the base class fields and constructor parameters, the super call in the Impl, the switch casts and the handler signatures together, so they all agree. I'll leave the SectionBinding includes, the nested scroll view, the refresh layout and the text view as they are.

The tricky part is ordering, because the types no longer tell the slots apart. includeItemOne and includeItemTwo are both ItemHomeRev1Binding, and includeMiddle and includeLast are both SectionBinding. Only argument position separates them. I must keep bindings[6] going to includeItemOne and bindings[3] to includeItemTwo, and bindings[7] to includeMiddle and bindings[4] to includeLast. In onFieldChange, case 3 must stay item two with flag 0x8, and case 5 must stay item one with flag 0x20. A swapped pair would still compile and would quietly refresh the wrong row. The local field count of 6 and the existing dirty masks stay unchanged.

Beyond this file, the abstract base has to change in the same step, or the super call won't match. Other Impl classes that still go through BindingIds.BR probably need the same switch to the app's BR; ItemGrowthBindingImpl is moving to BR.growth and standard method names such as executeBindings and invalidateAll. The mapper that maps fragment_home_yx to this Impl should be checked so it constructs this class. Anything else that reads includeTop, includeItemOne, includeItemTwo or includeBottom through their old types still needs a look.

A test should inflate the home fragment layout and assert that each include field has the expected concrete type. It should check that includeItemOne and includeItemTwo are bound to distinct views in the right positions, and likewise includeMiddle and includeLast. It should also show that notifying BR._all on each include sets exactly that include's dirty bit and requests a rebind. Any other field id on an include should return false and leave the flags alone.